The camera settings fragment still calls the shared dialog and camera-map helpers, and the network-call `adopt` helper, in their old form. The utility layer now exposes them differently, so this screen, like its sibling fragments and activities, probably no longer builds against it. Please bring it in line with the current helper API so the project compiles again. The screen must behave exactly as it does today: removing a camera, switching a camera off, and the offline retry prompt.

Today the fragment imports `adopt` straight from the networkcall package. After a camera is removed it clears the camera caches through `CameraCacheRepository().clear()` and `JssUtils.getAllCameraMap().clear()`. Before the camera-off request, if the device is online, it closes any open dialog with `dismissDialog(it)`. When offline it calls `showDialog(it, string1, "", "skip", "Retry", callback)`. The helpers have probably changed shape: the dialog functions now take the activity as receiver, and the camera map is a property on `JssUtils`. So each call here needs the matching form: `it.dismissDialog()`, `it.showDialog(string1, "", "skip", "Retry", …)` and `JssUtils.allCameraMap.clear()`. The `adopt` import moves to `NetworkCallStateKt.adopt`, the same form the other updated files use. That qualified form is a bit unclear to me, but it keeps this file consistent with them.

I could keep wrappers with the old free-function signatures so call sites stay as they are. That would leave two ways to do the same thing, so I'll update the callers instead. Arguments and their order stay the same, the receiver aside, so the retry prompt still uses `camer_without_connection` and the same button labels. Other callers of these helpers, such as the rename, edit-area, line-invasion and layout-details screens, are changing alongside this one, and the remaining ones still need a look. The main check is that the build succeeds. Beyond that, removing a camera should still empty both caches, and the online and offline branches should still dismiss or show the dialog as before.